The help screen no longer lines up with the reworked shared screen and renderer interfaces that the sibling screens (the share-app form, the share-news form, the main controller) are moving to. It still uses the old way of attaching its "Справка" header, of asking for the toolbar height, and of closing. Until it is brought in line, the project is inconsistent and probably won't build. The help screen should keep behaving as it does today. The header still shows, the page still fills the space between the toolbar and the command bar, and Close still leaves the screen.

Today HelpScreen attaches its ItemPanel header with addItem. It works out the page height as the screen height minus RendererFactory.getHeight() minus CommandMenu.getBarHeight(), and it calls goBack() when closeCommand fires, after nulling contentView. The other ListScreen subclasses are switching to setParentForm for the header, RendererFactory.getInstance().getBarHeight() for the toolbar height, and fireListener() for closing. HelpScreen has to follow, or it will call names the base class and factory probably no longer offer. I'd rather switch the calls than keep old aliases around. Aliases would leave two names for each operation and hide which one the rest of the code relies on.

The toolbar height is computed in three places: the constructor's placeholder page, the normal layout path, and the catch block that shows "Не удалось показать помощь". All three must use the same instance-based bar height. Otherwise the fallback page would be sized differently from the normal one, and it would scroll oddly. I keep width2 and height2 assigned in the constructor and in the catch block as they are now. In commandAction, contentView must still be set to null before the closing call, so later paint and input calls skip the page. The comment there names the closing method, so it needs to name fireListener() instead. Whether fireListener() really returns to the previous screen the way goBack() did is something I still need to check in ListScreen.

A check should confirm a few things. The help screen opens with its "Справка" header. The content height equals the screen height minus the renderer bar height minus the command bar height, on both the success path and the error path. Pressing Close clears contentView and leaves the screen. The rest of the project also needs a look for callers still using the old names.